The JSON response beans for the deal listings (and the similar share-classroom and collection beans) carry far more than the app uses. They map fields the UI never reads, such as message, PageCount, user_id and t_tel in the paged deal list, and every field has a setter even though the objects are only filled by JSON deserialization and then read. This makes the classes long, hides which parts of each response the app actually depends on, and invites accidental mutation. Each bean should keep only the fields the app reads, exposed read-only.

Today DealThingsBean1 maps the whole server response. At the top are code, message and a DataBeanX wrapper. The wrapper holds PageCount and a list of DataBean. Each DataBean holds t_id, user_id, t_text, t_price, t_area, t_tel, t_add_time and a list of ImgBean, and ImgBean wraps t_img. Every field has a getter and a setter. The objects are probably only ever filled by the JSON library, which can set private fields directly, so the setters exist only because the bean was generated that way. The fields that serve no purpose are message, PageCount, user_id and t_tel. They are parsed and stored but nothing reads them.

My plan is to delete those four fields and their accessors and to drop every setter. I keep getters for code, data, t_id, t_text, t_price, t_area, t_add_time, img and t_img. DataBean and ImgBean still implement Serializable, so they can go on being passed between screens. I considered marking the fields transient or ignoring them some other way, but removing them is simpler. The deserializer just skips JSON keys that have no matching field.

Before deleting anything I need to search the project for every call to getMessage, getPageCount, getUser_id, getT_tel and the set* methods on this class. That includes any paging logic that might read PageCount, because deleting a getter someone uses breaks the build. The same cleanup is being applied to DealThingsBean, ShareClassRoomBean and CollectionBean. In DealThingsBean, getT_tel stays because that list screen presumably shows the phone number. One edge case is the deserializer. If it builds objects through setters instead of by reflection on fields, fields without setters would stay null, so I should confirm which one it uses. A test should parse a sample response and check that code, t_id, t_text, t_price, t_area, t_add_time and the image URLs come through. It should also check that extra keys such as message or t_tel do not cause a failure.